Several Robolectric test classes, this ticket-comment test among them, each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, and one that searches the visible view tree for a TextView containing some text. The copies have drifted. Some give up after a different number of tries, and some fail differently. I want a single shared version that every test uses, so that waiting and lookup behave the same everywhere and a fix only has to be made once.

In this class, waitFor loops up to 250 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "timed out waiting for " plus the description. There are two find overloads. The View one returns null for anything not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. The Activity one starts from the window's decor view. ChatTest and BookshelfPanelTest hold near-identical copies, and BookStoreTest holds a copy of waitFor only. EndRecommendTest and TextReaderTest use a different loop that ends in assertTrue.

I'll put both helpers in one public final utility class in the com.qd.smreader test package and statically import them here. That way the call sites in click and the test bodies keep working unchanged. I could have made a common base test class instead, but static helpers need no inheritance and fit classes that already have their own setup and teardown. The shared waitFor allows 500 passes, about 10 s. For this class that doubles the timeout, which should only make slow background work less flaky. The search semantics stay identical.

Once the local copies go, the BooleanSupplier import is unused. The TextView import is probably unused too, but I need to confirm nothing else in the file names TextView before dropping it. Looper and shadowOf stay because later still idles the looper for a fixed duration. The View and ViewGroup imports are kept, though I should check they are still referenced. No new test is needed. The existing tests passing unchanged, with the timeout message intact, is the check that behaviour was preserved.